The share parameter provider uses misleading names. Its call is called "owner" and its boolean is called "legacy". That boolean is passed unchanged to both the native and legacy parameter builders, so it cannot mean "use legacy". Readers then misread which bundle it controls. The names should say what the values really are, and behaviour should stay as it is.

Right now ShareParametersProvider stores a PendingActivityCall in a field named owner and a boolean named legacy. Both getParameters and getLegacyParameters hand owner.callId, the content and that same boolean to Preconditions.createNativeParameters and Preconditions.createLegacyParameters. So the boolean is not a switch between the two forms, and the name "legacy" suggests the opposite. The class comment repeats the confusion by calling it the "legacy flag". The companion ShareContentParameters class is being renamed the same way, to call and failOnDataError, so both providers will read alike. I'm taking that meaning for this flag too. It probably matches what the builders' third argument does, but that still needs a look at Preconditions.

This is a pure rename. I rename the public fields, the constructor parameters and the doc comment, and every value flows exactly as before. The host parameter stays unused. Because owner and legacy are public final fields, any outside code that reads them by name has to be updated. I'll search for those uses. No behaviour changes, so a test only needs to confirm that both bundles still get the call's callId, the content and the flag value passed into the constructor.